The list-picker activity `ls` names its list adapter `baseAdapter`, which suggests a base class when it is just the adapter built by `AppListAdapter`. Its `@Override` also carries a stray `// android.app.Activity` note. Both should be cleaned up so the activity reads plainly, with no change in behaviour.

Today `onCreate` sets the result to `RESULT_CANCELED` up front. It then builds a `ListAdapter` from `new AppListAdapter(this).build()` and gives it to the list view. It also passes the same object to a new `ItemClickListener`. The local is called `baseAdapter`, but nothing here is a base class. I'll rename it to `adapter` at its three uses. I'll also drop the trailing comment on `@Override`, since the annotation already says the method overrides something. The same sweep is renaming vague locals in the icon-pack classes, for example `string` becomes `attributeName` and `resolveinfo` becomes `resolveInfo`.

This is a rename only, so there are no new edge cases. The listener must still receive the exact adapter instance that is set on the list view. The cancel-by-default result must still be set before any choice is made. A quick check that picking an item and backing out behave as before is enough. The class name `ls` is unclear, but renaming it would touch the manifest and any callers, so I'm leaving it alone here.